The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, tapping a view, waiting for a toast, opening an activity, running the main looper. In AccountTest, toast waits are spelled out inline as waitFor lambdas over ShadowToast, and CustomerLoginTest and PersonalTest redefine the same things with slightly different types and names. The customer phone number also lives in one test class only. Consolidate these so every test class uses one shared set of helpers and seeded-account values, which makes new tests shorter and keeps behaviour consistent.

Right now AccountTest has private static type and text helpers that cast to TextView, and it waits for toasts by calling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string, four times over. CustomerLoginTest has its own type (casting to EditText), click, waitToast, a start overload that builds an activity from an intent, and a USER/PWD pair. PersonalTest has open, idle, click, text, type and waitToast. Together these are the same handful of utilities in three slightly different forms.

The natural home is AppTest, which every one of these classes already extends and which already holds waitFor, context() and the seeded PHONE and PASSWORD. There I'll put idle (and have waitFor call it), waitToast, click for a view and for an activity's id, type, text, and open, which checks that the intent targets the class before building it with Robolectric. The customer number goes in as CUSTOMER next to PHONE, and since its password is the same as the rider's, PWD turns into PASSWORD rather than getting its own constant. I will keep these helpers protected static so the existing static callers keep working without edits.

One subtlety: PersonalTest's click ran the looper both before and after the tap because ButterKnife drops a tap until the previous frame has been processed. The shared click only idles afterward. Rather than changing the shared behaviour, I'll rename PersonalTest's variant to tap and say why in its comment, so callers that rely on the extra leading idle are easy to spot. type in AppTest should cast to TextView or EditText; since EditText is a TextView, TextView covers every current caller.

In AccountTest I then drop the local type and text, plus the Activity and ShadowToast imports, and switch the four toast waits to waitToast with the same strings. The behaviour shouldn't change, so the existing tests are what check this: the wrong-password login, the registration code flow and the password reset have to keep passing, along with CustomerLoginTest's passwordLogin and smsCodeLogin and the PersonalTest flows that use tap.